The balance-query and rebuild code in GlBalanceDMO has several failures that users either see as broken queries or do not see at all. Voucher save errors and failed delete/insert steps in balance recalculation are swallowed, so the caller reports success when the data is wrong. Some queries fail outright: no subject codes passed, grouping by account book, a grouped query with an extra selected column, and the opposite-subject query path. Period and subject-code values are pasted into SQL text unquoted. Every one of these failures should surface as an error, and these queries should run correctly.

The first group is failures that never reach the caller. In the voucher save block, the inner catch of SQLException is empty, with a comment saying the error is deliberately not thrown. So only an SQLException outside that inner block reaches the outer handler that raises the localized message "UPP2002033381-000050". I'll rethrow from the inner catch so both blocks end in that message, and update the comment. The two recalculation routines around recalculateBalanceByorgbooks also have empty SQLException catches, and the comment admits the method returns true even when the delete or insert fails. I'll log with Logger.error and throw GLBusinessException carrying the cause. The trailing return true stays, and its comment should now say it applies only when the rebuild ran.

Next are the SQL builders that produce invalid text. When strSubjCodes is null, the else branch still appends ",bd_accsubj", a join with no matching conditions, so I'll only append it when the codes are non-null. The temp-table helper near line 8062 calls createSubSubjTempTable(SubjCodes, h) unconditionally, so I'll guard that against null too. The profit-and-loss query groups by d.pk_accsubj but also needs d.subjcode, and most databases reject a selected column that is neither grouped nor aggregated. Adding it to the group by is harmless because subjcode depends on pk_accsubj.

For group field 31, the code groups by dap_rtvouch.pk_glbook and pk_glorg. The natural key for a book in an organization is bd_glorgbook.pk_glorgbook, and the consumers of this result probably expect that single key. So I'll set a flag, join bd_glorgbook on both pk_glbook and pk_glorg, and group by pk_glorgbook. Both join conditions are needed, because matching on one alone could pair a voucher with the wrong org-book row. When field 31 is absent, the flag keeps the query exactly as it is today.

In getOccurOppSubjMin's neighbour, the summing loop calls stmt.executeQuery(tmpsql) where stmt is a PreparedStatement. The JDBC contract forbids executeQuery(String) on a PreparedStatement, so that path probably always throws. I'll use a separate plain Statement, stmtSum, created lazily once and closed in the finally next to stmt. In the later method, stmt1 = con.createStatement() runs on every loop pass and leaks the earlier statements, so I'll create it only when it is null. The DBType lookup casts a fresh getConnection() to CrossDBConnection and never closes it. I'll use getDBtype() instead, though I should confirm it returns the same code.

The opposite-subject subquery in the pk branch returns no subjcode column. The later update on oppsiteSubjtab filters "where SUBJCODE like ...", so that branch needs subjcode. I'll join bd_accsubj and select bd_accsubj.subjcode. Because pk_accsubj now exists on both tables, the distinct column has to be qualified as detail2.pk_accsubj.

Year, period, end period, subject codes and checkvalue codes are concatenated inside single quotes, so a value containing a quote breaks the statement. I'll wrap them with quoteLiteral, which I still need to check exists and doubles embedded quotes. Tests should cover: a failing voucher save surfacing the localized exception, a failing recalculation delete throwing GLBusinessException, a query with null subject codes running, grouping by field 31 returning one row per org book, the opposite-subject path by pk running and filling opposite subjects, and a period or code containing a quote matching literally.